The suppressed-exception check in AndroidThrowableSuppressor compares the SDK level against a bare literal 19. Readers cannot tell at a glance which Android release that number means. I want the check to say what it means in the platform's own terms, with the same behaviour as today.

addSuppressed currently calls cause.addSuppressed(exception) when isAtLeastSdk(19) holds and otherwise falls back to the ThrowableSuppressor implementation. isAtLeastSdk reads SdkVersion.sdkInt and returns true when the value is at least the argument. It also returns true when sdkInt is null, because of the `!= false` comparison, so in that case the native path is used. The only problem is the magic number. 19 is KitKat, the level at which Throwable.addSuppressed becomes available on Android, and nothing in the code says so.

I'll import android.os.Build and pass Build.VERSION_CODES.KITKAT instead of the literal. It is a compile-time constant equal to 19, so the comparison and the null fallback behave exactly as before. I'm not adding a local constant or a comment, because the platform's own name already documents the intent. Existing tests covering sdkInt below 19, at 19 and null should keep passing unchanged.